Assessment history rows are wired to the wrong pieces. The view holder inflates the overall proficiency history row layout instead of the assessment history row layout. It also types its progress bar as a binding class that differs from the one the section binding exposes. The rows need to inflate the assessment history layout and hold the proficiency bar binding that layout includes, so the list builds and binds correctly.

Right now AssessmentHistoryViewHolder.create inflates R.layout.overall_proficiency_history_item and asks DataBindingUtil for an IncludedSectionBinding. That binding documents itself as belonging to the assessment_history_item layout, so the generic inflate probably yields a different generated binding, or fails the cast at runtime. The holder's progressBar field is declared as ProficiencyProgressBinding from the binding package. The included bar on IncludedSectionBinding is a ProficiencyLevelBinding2, so filling that field from binding.progressBar (probably done in init) should not type-check. Both faults come from the holder pointing at an older layout and bar type.

I will make the field a ProficiencyLevelBinding2 and inflate R.layout.assessment_history_item. I am not adding a conversion or wrapper, because the section binding already hands out the right object. ProficiencyLevelBinding2's public fields are being renamed to currentText, markerContainer and seek. Any use of the old names in this holder needs a look, as do other users of the bar. SkillProgressBinding3 is moving to binding.progressBar as well. A test should inflate a row through create with a real parent and check two things: the returned binding's progressBar is a non-null ProficiencyLevelBinding2, and binding an item sets start, mid and end values without a ClassCastException.